The news message list misbehaves when loading more. When a next page comes back with no items, the list shows "load failed" instead of "no more data". After an empty or failed response, the page counter has also already advanced, so a later retry skips a page. Separately, the back button can stay faded once the toolbar turns fully white.

Today `initData` handles a parsed but empty list in loading mode by calling `todayMessageAdapter.loadMoreFail()`. That invites the user to retry something that will never return data. An empty-string response also calls `loadMoreFail()`, which is right, but nothing restores `pageIndex`. The page counter is probably incremented before the request in the load-more path; I need to check where. If it is, a retry requests the page after the one that failed. My fix is, in loading mode, to decrement `pageIndex` and call `loadMoreEnd()` when the list is empty. For an empty-string response I decrement `pageIndex` only when in loading mode, and keep `loadMoreFail()` for every mode as before. Refresh mode must not touch `pageIndex`, since refresh probably resets it anyway. I also update the comment to say "ends load-more" instead of "marks as failed".

In the scroll handler's fully-opaque branch, the white background, black title, and black back icon are set, but `ivBack`'s alpha is not. It likely keeps whatever alpha the fading branch gave it. Setting `ivBack.setAlpha(255)` there fixes that. Tests should check that an empty page in loading mode ends load-more with `pageIndex` unchanged overall, and that an empty response retries the same page.